The CV list screen doesn't build reliably and is hard to maintain. Its dialog code calls AlertDialog.Builder through single-letter methods such as n, h, o, l, i, f, a and p, so nobody can tell what each dialog sets or whether it compiles against the AppCompat library. Its base-context wrapping also goes through a locale helper whose package differs from screen to screen. All activities, this one included, should use the normal, readable dialog builder calls. They should also share one context wrapper for view inflation, so fonts and inflation behave the same on every screen.

MyCVs builds four dialogs today: the email-CV prompt, the unreadable-folder notice, the CV-created confirmation, and the upload confirmation. Every one uses AlertDialog.Builder methods with unclear one-letter names. From their arguments and the order they're called in, I read them like this. n takes a title string, h a message, o a view, l a label plus listener for the positive button, i the same for the negative button, and f a drawable resource. a returns the AlertDialog that goes into emailDialog, and p comes last as the call that shows the dialog. The screen's attachBaseContext wraps newBase with LocaleHelper.wrap from context.locale.wrapper.helper. Other activities import a LocaleHelper from different packages (support.locale.context.wrapper, lib.locale.context.helper), and some call g_2.b from d.a.a.a. The same job is spread over several unclear entry points.

The cause is the same in both places: the code doesn't use the public API it means to use. For the dialogs, the fix is to map each call to its AppCompat name: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setIcon, create and show. I'm confident about the mapping because the argument shapes fit exactly. The String-plus-OnClickListener pairs match the button setters, R.drawable.icon matches setIcon, and the DialogLayout argument matches setView. In the email prompt, emailDialog still has to be assigned from create() before show(), because the existing comment relies on it being set before either button can be tapped. Since show() on the builder returns the dialog, code in other activities that reads the return value, such as a findViewById on android.R.id.message, keeps working.

For the context I could write yet another locale helper, but the screens already disagree on which one they use. Switching every activity to ViewPumpContextWrapper.wrap(newBase) gives one well-known wrapper for view inflation. I need to confirm that ViewPump is initialised once at application start, probably in the Application class; otherwise wrapping does nothing useful. I also need to check where locale selection now happens. A few comments in other activities still say the wrapper applies the chosen locale, and that claim needs checking rather than assuming.

Edge cases in this file are small. The CV-created dialog passes null as the positive listener, which setPositiveButton accepts. The unreadable-folder OK handler is empty and only dismisses, and that stays as it is. The Arabic shaping through ArabicTextShaper.shapeArabic on the email title stays around the setTitle argument. The same mechanical swap has to happen in every other activity that uses the one-letter builder calls or any LocaleHelper or g_2 wrapper. That includes at least JobDetail, ContactDialogActivity, Home, JobSearch, CvStageActivity, CvDetail, CvListing, Messages and RecentSearches, plus the build file that brings in the ViewPump dependency.

A test should open each dialog path and check that the title, message and button labels appear and that the buttons fire. Upload OK should start CvUploadTask with the current uploadPath, and Cancel should do nothing. The email dialog should expose the custom layout and be non-null when its buttons are clicked. A further check should launch MyCVs and confirm that attachBaseContext yields a wrapped context without crashing and that custom fonts still render in its views.